The fast/slow motion screen gets its shared state (the selected video path and the output folder) straight from the app-wide config class. It also formats its current-time and end-time labels with a helper that lives in the network connectivity checker, which is not where anyone would look for time code. I want this screen to reach both through names that say what they are, one for shared state and one for time labels. Nothing the user sees should change: the same source video, the same output folder, the same labels and the same speed commands.

Today FastSlowMotionActivity reads AppConfig.videoPath in many places. It uses it to set up the VideoView and its thumbnail, to derive the extension for the webm/vob refusal, as the input path given to FFmpegCommand, as the -i argument and the hasAudioTrack probe in every branch of applySpeed, and to reset the preview when no command runs. It also reads AppConfig.outputDirectory when building the save location. The three time-label updates, for the progress runnable, the seek bar drag and the end time once prepared, go through ConnectionChecker.formatDuration. So a screen about playback speed depends on a connectivity class for formatting.

My plan is a thin indirection with no behavioural change. In the Common package I add a Globals class that simply extends AppConfig, so Globals.videoPath and Globals.outputDirectory resolve to the very same static fields. I also add a TimeUtils.formatTime(int ms) that delegates to ConnectionChecker.formatDuration. Then every AppConfig reference and every formatDuration call in this activity switches to the new names. Delegating, and not moving the formatting code, keeps the label text byte-for-byte identical and leaves the other callers of formatDuration untouched. Making Globals a subclass, and not a copy holding its own fields, matters. The path is written elsewhere through AppConfig, and a separate set of fields would leave this screen reading a stale or null path. The rotate screen gets the same treatment through its own AppData subclass. Connectivity callers in other screens move to ConnectionChecker.isConnected, so ConnectionChecker's surface is shifting anyway.

One subtlety with the subclass approach is field hiding. If anyone later declares a videoPath inside Globals, it silently shadows AppConfig's field, and this screen would stop seeing the picked video. The class should stay empty, and I want a test to guard that. Accessing a static through a subclass is legal Java. Some linters flag it, but it compiles to the same field access.

The try/catch around the label updates catches ParseException. I keep those blocks as they are. I still need to confirm that the ParseException imported here is an unchecked type, or that the new method's signature otherwise keeps the catch legal. Otherwise the compiler will reject a catch for a checked exception that nothing throws. The end-time label catches Exception, so it is unaffected.

Everything else in applySpeed stays as written: the setpts/atempo pairs for ranges 1, 2, 3, -1, -2 and -3, the split between filter_complex with mapped audio and video-only filtering based on hasAudioTrack, and the fallback that just resets the preview. The mkdirs on a missing output folder and the extension check also stay. The imports change from AppConfig and ConnectionChecker to Globals and TimeUtils. I should check that nothing else in the file still uses either old import.

For tests, I want one that sets AppConfig.videoPath and outputDirectory and asserts that Globals returns the same values, and the reverse after writing through Globals. Another should check that TimeUtils.formatTime equals ConnectionChecker.formatDuration for zero, a value under a minute and a value over several minutes, so the labels cannot drift. A smoke check on applySpeed should confirm that the built command still carries the selected path as its input for both the audio and the no-audio branch.